Tapping an item in the information list whose link URL is missing or empty still tries to open a view intent with an empty URI. The tap should do nothing in that case, so users aren't sent to a broken or unexpected screen.

In InfoListAdapter, the debounced click listener on rootLayout runs inside runBlocking. It parses item.linkUrl, replacing null with an empty string, builds an ACTION_VIEW intent and calls startActivity through the dispatcher's InformationDetailFragment_ context. So a null or empty linkUrl still produces Uri.parse(""), and the code launches a view intent with nothing to view. That probably fails or shows something odd, depending on what handles it.

The simplest fix is to treat an empty string the same as null and leave the block early. I'll use takeIf { it.isNotEmpty() } and fall back to return@runBlocking, which skips both the intent and startActivity. I could wrap the whole body in an if, but the early return keeps the structure as it is. Whitespace-only URLs are not empty, so they still go through. A test should check that null and "" start no activity, and that a real URL still does.